BlockingCallAdapter still builds its results from the per-case classes in app.remote.result: ResponseResult, HttpErrorResult, ServerErrorResult and ExceptionResult. The other networking code builds results through ApiResponse. The blocking adapter should build them the same way, so every call path yields consistently constructed ApiResponse values.

Today BlockingCallAdapter sorts each response by status code. It wraps codes 200..299 in ResponseResult, 401 or 404 in HttpErrorResult, and everything else in ServerErrorResult. Any exception caught while building the result becomes ExceptionResult<Any>. CoroutineCall is moving to ApiResponse.create for the same branches, so leaving the blocking adapter on the app.remote.result classes would keep two ways of constructing the same results. I'll call ApiResponse.create(response) in each status branch and ApiResponse.create<Any>(e) in the catch, then drop the four imports.

The three branches now make the same call. I could fold them into one, but I'll keep the structure and the comment about which codes count as success, client error or server error. That way the classification still reads the same as in CoroutineCall. It probably also means ApiResponse.create decides the subtype from the response itself, and that needs a check. A test should pin down which ApiResponse subtype comes back for a 2xx, a 401, a 404, a 500, and a thrown exception.